The interstitial banner code in serviceOpenPage, and in the matching link and activity openers, casts the results of findViewById on the dialog to ImageView and WebView. Those casts are now redundant and trigger lint/IDE warnings. The code should be cleaned up so the view lookups no longer carry the casts and the warnings go away, with no change in behaviour.

In serviceOpenPage the banner dialog gets its content view from dialog_interstial. The code then looks up closeButton and adWebView with myBanner.findViewById and casts each result, to ImageView and WebView. The call is probably the generic findViewById, which infers its return type from the assignment target, so the casts do nothing at runtime. They only add noise and redundant-cast warnings. The fix is to drop the casts and rely on that type inference. I'm not wrapping this in a helper, because the cast itself is the only problem.

Nothing else changes. The close listener here still only dismisses the dialog. The WebView still gets the user agent from R.string.user_agent, JavaScript enabled, and third-party cookies accepted. The same two lookups in serviceOpenLink and serviceOpenActivity get the identical cleanup so all three stay consistent. There is no new behaviour to test. A build that compiles, plus a quick check that the banner still shows and closes, should be enough.